Several activities each hand-roll the same UTF-8 URL encoding of the username query parameter, each wrapped in its own try/catch. They handle the impossible failure differently: some throw, while others silently return or set an error code. We want one consistent way to encode query parameter values across the app.

In OtherAnswerActivity, addExamFromWeb builds the answer-info URL by appending id and then a username encoded with URLEncoder.encode(String.valueOf(userName), "UTF-8"). That encoding sits inside a try/catch that rethrows UnsupportedEncodingException as a RuntimeException. BaseAnswerActivity and TwoOtherAnswerActivity repeat the same block. MyAppActivity's version prints the stack trace and returns without making the request. LoginActivity's version returns -2. UTF-8 is always supported, so these branches are dead code, and they drift apart from each other.

I'll put one static helper, encodeParam, on HttpUtil. Each activity already holds an instance of that class, so it is a natural home. The helper keeps the String.valueOf behaviour, so a null name still goes out as "null" just as it does now in the activities that wrap it. The one change is in LoginActivity: it calls getUserName() directly, so a null there now becomes "null" instead of throwing. The helper turns the unreachable exception into an IllegalStateException. Once each call site uses it, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports can go from each activity. A unit test should check that null gives "null" and that characters like &, =, +, # and non-ASCII text come back percent-encoded.